The bind code in the adapter that shows list items with an image or a letter icon is hard to read. A local variable has the same name as the holder class it is cast to, so the two are easy to confuse. Several locals have names that say nothing about what they hold. The holder constructor also has casts that the compiler no longer needs. I want this code cleaned up so it reads clearly and follows normal Java naming. Nothing users see should change: titles, images, letter icons and colours must behave exactly as they do now.

In `onBindViewHolder` the holder is cast into a local called `MyHolder`, which is also the name of the inner holder class. Java allows this, but every later `MyHolder.title_ht_listwithimg` or `MyHolder.image_letr_new_ht_listwithimg` looks like a static field access on the class. A reader has to stop and work out that it is an instance. That shadowing is the main readability problem, and it runs through the whole method: the WebView title load, the image and letter-icon visibility swap, the Glide load, and every letter-icon setter.

The fix is to rename the local to the lower-camel `myHolder` everywhere it is used. I will also rename the short locals in the letter-icon branch. `dy` holds the raw title HTML, so it becomes `title_html`. `rr` holds the tag-stripped text from `Html.fromHtml`, so it becomes `title_text`. `posT` is the random index into the colour array, so it becomes `color_index`. These names follow the underscore style the file already uses for `first_two` and the view fields, so they fit the surrounding code rather than adding a third naming scheme.

In the `MyHolder` constructor, each `findViewById` result is cast to `LinearLayout`, `WebView`, `ImageView` or `MaterialLetterIcon`. The generic form of `findViewById` infers the return type from the assignment target, so these casts can go and the field types carry the information. This probably depends on the project compiling against SDK 26 or later, where `findViewById` became generic. I need to check the module's compile SDK before dropping them; if it is older, the uncast assignments will not compile.

I am keeping this to naming and cast cleanup and leaving the logic alone. There is an unused `current` local that could replace the repeated `data.get(position)` calls, and the null, "null" and empty checks on the title are duplicated. Folding those together would change more lines and mix restructuring with renaming, which makes review harder. A mechanical rename is easy to verify. The conditions, the `substring(0, 2)` with its catch falling back to one letter, the conjunct check that sets three letters, and the colour pick from `R.array.array_color` all stay as they are.

The edge cases to watch are the ones the renames pass through. The `title_text` checks against "null" and the empty string must still guard the letter-count logic. `setLetter` must still receive the stripped text, not the HTML. `color_index` must still index `intArray` within its length. Because everything is a local or constructor-scoped change, nothing outside the file should need updating. The holder's field names, the adapter's class name and its public methods stay the same. I should still search the project for anything that reflects on these names, though that is unlikely for locals.

Since behaviour must not change, a test should pin down what binding currently produces. A row with a title loads that HTML into the WebView, and an empty or "null" title loads an empty string. A row with an image URL shows the image view and hides the letter icon, and a row without one does the reverse. A title whose first two characters contain the conjunct sequence sets three letters, and other titles set one. A one-character title falls back to one letter without throwing. The holder constructor should resolve all four views to the correct types.